When a password or text entry is left open and the user switches to another application, that entry keeps swallowing the keypad keys. The other application, now in front, never gets them. A keypad key should edit the entry only while the entry's own application has the focus.

In onStatusUpdate I ask the InputManager for the current character listener. If it is a KeypadInput and the key has a keyCode, I hand the key to processKey on DOWN and to releaseKey on UP. Nothing checks which application the entry belongs to. So after switching from the lock password screen to Services, the old field still takes every digit. I could rely only on TextEntryField clearing itself as listener in onDetach. That is worth doing too, and it needs a matching re-activation in onAttach when the field is focused. But a detach may not always happen when focus moves, so I also guard here.

KeypadInput gets a getQueueManager method. I compare its result with the queue manager of the current environment's application, taken from this.manager.getCurrentEnvironment(). A null environment means no entry gets the key. A test should open the password field, push Services, and press a key. The field's title must stay unchanged while Services handles the key. typeOnKeypad should now report whether the text actually arrived.